The goods list page's item click handler has a meaningless numbered name (GoodsItemClickListener3) that says nothing about which page it serves. It should carry a descriptive name tied to the send-goods list. It also needs to reach the page's item-click handling from its own class, so readers can trace the flow.

In SendGoodsListPage, goodsListView registers an item click listener whose class name ends in a bare "3". That suffix is unclear and tells a reader nothing about its owner. The other listeners on this page are already named after it, such as SendGoodsListScrollListener and SendGoodsListClickListener. Sibling pages like ChatListPage are getting listener renames that drop the page prefix instead. So I rename this listener to SendGoodsItemClickListener, to match. The listener receives the page through its constructor. It probably needs to call handleItemClick, which starts a SendGoodsCardTask on a new thread. Because handleItemClick is private, an outside class cannot call it. I loosen it to package-private rather than public. That keeps it visible only within the package, which mirrors how formatTime and deleteChat are opened up in ChatListPage.

The listener class itself has to be created or renamed. Any remaining references to GoodsItemClickListener3 need a search so nothing still points at the old name. The new listener also needs to live in the same package as the page, or the package-private call will not compile. Behaviour should stay unchanged. A test should pin that tapping a goods row still leads to handleItemClick being called with the matching ListItemInfo, and that SendGoodsCardTask is started.